The settings row in the launcher's nav menu should show the settings cards that the settings app pushes to the card agent, such as "Network", each with its name. Today the main items in that row are not built through the lifecycle-aware presenter base that the notification center item already uses, so this needs fixing.

Inside SettingsNodePresenterDIBase, the presenter selector builds two presenters. NotificationCenterSettingsItemPresenter receives sceneNodeLifecycleObservable. The main presenter is a plain SettingsItemPresenter built from only context, styles and remoteSettings, so it gets no scene-node lifecycle. The fix I want is for ordinary settings cards to go through SettingsItemPresenterBase, which takes the lifecycle observable, so they get the same handling as the notification center item. The base is abstract and asks for a GlideImageLoader. Rather than add another named subclass, I am using an anonymous subclass that returns GlideImageLoader.getInstance(). The field type also has to become SettingsItemPresenterBase.

Other code that uses mainPresenter, or that expects a SettingsItemPresenter, probably needs a look. The presenters array keeps its order, main first and then notification center. For the test, I push a TvSettingsItemTemplate card named "Network" through CardProducerClient. I then start a scene whose node is tagged settings_row, wait for SettingsNodePresenterDI, and check that "Network" shows up in its view.